When older messages are prepended to the chat list, the timeline separator between the current top row and the new batch is added or skipped depending on how many rows the adapter already holds. It should depend only on the incoming batch. Otherwise the separator goes missing or lands on the wrong message.

While iterating the incoming list, the branch that handles the boundary with firstItem, the row currently at the top, is chosen by index == itemCount - 1. itemCount is the adapter's current size, not the size of the list being merged. So the branch only fires when the existing dataSet happens to be one larger than some index in the batch. If the adapter is larger than the batch, it never fires and the timeline before firstItem is never added. If it is smaller, it fires on an element before the end of the batch. The inner if repeats the same itemCount check, so it adds nothing.

The boundary element is the last one in list. That is the row that ends up directly adjacent to firstItem. So I compare against list.size - 1 and drop the redundant inner index check. I keep the firstItem null check, the TYPE_TIMELINE exclusion and the TIMELINE_THRESHOLD comparison as they are.

A test should prepend batches that are smaller than, equal to, and larger than the current dataSet. Each time, exactly one timeline should sit before the boundary message when the gap is at least the threshold, and none when firstItem is a timeline or the gap is shorter.